ChangeFlightFragment and its sibling change dialogs report their analytics screen name through a getScreenName() override that no longer fits AnalyticsDialogFragment, which now expects screenName as an overridable property. The dialogs need to supply their default screen names that way so they keep building and report correctly.

Right now ChangeFlightFragment takes a private constructor parameter, screenName, that defaults to "screen_airporttaxi_flights", and exposes it through an override of getScreenName(). The wizard pages SelectFlightFragment and SelectLuggageFragment already declare `override val screenName` in their constructors. That suggests the analytics base classes probably now declare an open or abstract screenName property, and the function override no longer matches it.

The simplest fit is to make the constructor parameter itself `override val screenName` and drop the separate getScreenName override. I keep the default value because the constructor still needs a no-argument form so the fragment can be recreated. ChangeLuggageFragment, ChangeFlightManualFragment and ChangeTravelersFragment need the same edit. I should also look for any remaining callers of getScreenName() on these dialogs. A test should confirm that a fragment built with the no-arg constructor reports its default screen name and that a custom name passes through.